The poll command manager currently leans on the general BtsdkUtils grab-bag to parse the earphone's list-shaped reply bodies. These are remote versions, battery levels, ear/box status, feature switch states and ear scan results. The parsing rules for these protocol bodies should live together in one documented place that states the layout: a count byte followed by fixed or length-prefixed entries, with null when a body is shorter than it claims. The manager should use that shared parsing. It should also import ByteArrays from its application package, so its dependencies are readable and the parsers can be maintained and tested on their own.

Right now PollCommandManager handles each incoming reply type by checking the status byte and the body length. It then hands the body to BtsdkUtils.parseVersionInfoList(value, 1), parseBatteryInfoList(1, value), parseStatusInfoList(1, value), parseFeatureSwitchInfoList(1, value) or parseEarScanResult(1, value). A null list leads to a BtsdkUtils.logErrorMessage and an early return. A non-null ear scan result gets the MAC set and is posted to the handler as message 47. The ByteArrays import comes from a bytes package, but ByteArrays now lives under app.util. So that import has to follow it or the file stops resolving.

The parsers belong with the protocol they describe. The CommonUtils class in the common package now documents each layout. It says the count byte sits at offset, that battery and status entries are two bytes each, and that status bits 0, 1 and 2 mean in ear, in box and box cover closed. Versions are device type, version type, length and ASCII text. Short bodies give null. I am switching the five call sites to CommonUtils with the same argument order each had before. parseVersionInfoList keeps (payload, offset) and the others keep (offset, payload). That odd mix is kept so that no caller changes meaning. I considered moving the error logging into the parsers too. But the manager's messages are specific to each reply ("handleRecvEarBudsStatus Error, ..."), so those stay as BtsdkUtils.logErrorMessage calls in the manager. CommonUtils itself only adds a debug line through BtsdkUtils.

The null contract is what keeps the callers correct. Every call site already treats null as "log and stop", and the new parsers return null whenever a claimed count overruns the payload. For versions, that includes any entry whose three header bytes run past the end. The feature switch and ear scan paths are still guarded by the existing value.length <= 1 check, so offset 1 is always inside the array there. For the version and battery paths I rely on the parsers' own bounds checks. Other users of the old BtsdkUtils parsers and the old ByteArrays location probably need the same update and deserve a look across the project.

Tests should pin down each parser's layout. A count of zero gives an empty list, not null. A body one byte short of the claimed count gives null. Status bits map to the right flags, and the battery charging top bit is split from the low seven level bits. A version entry whose text overruns gives null. At the manager level, a malformed battery or status body should still produce only the error log and no handler message.